HomeActivity no longer builds against the current shapes of the classes it works with. The maintenance manager, the story call inserter, the rating manager, the startup sequence controller, the retry dialog, the foreground listener registry and the back-press contract for fragments now use different names and visibility. HomeActivity still calls the old ones. The screen has to compile again and keep its behaviour. That means a single maintenance status check, rating prompt scheduling, story-call interception, back-press delegation to the current fragment, and full cleanup on destroy so nothing keeps a path back to a destroyed activity.

HomeActivity still talks to its collaborators through names they no longer expose. At startup it reads `maintenanceManager.requested` and calls `onStatusLoaded`/`onStatusFailed`. MaintenanceManager now keeps its once-only flag in `checking`, and its handlers are `checkMaintenanceResult` and `onCheckError`. Until now those two were private, so I make them public in MaintenanceManager so the activity's subscription can reach them. The accessor there is now called `getInstance()`, and that matches what HomeActivity already calls.

The once-only guard stays as it is: if `checking` is false, set it to true and fire `requestMaintenanceStatus`. Both handlers clear `checking` again. `checkMaintenanceResult` takes a `VCProto.MaintananceStatusResponse?`, and the request's emitted type is probably not declared that narrowly, so I cast it at the call site instead of widening the manager's signature. Only a status of 1 is acted on, and the manager decides that, not the activity.

For the other collaborators I follow the names they carry now. StoryCallInserter's `instance` resolves to the MessageEventHandler on every access. So registration becomes `StoryCallInserter.instance.addInterceptor(this)`, and on destroy the activity removes itself from `interceptors`. I still need to confirm that MessageEventHandler really exposes `addInterceptor` and a mutable `interceptors` collection. RatingManager is reached through `get()`, its shown flag is `rateShown`, and its check is `checkPlan()`. The new RatingInfoListener calls `checkPlan()` too, so the deferred path (main info without rating info yet) and the immediate path end in the same method. The `onMainInfo` touch of the rating manager also moves to `get()`. The caltaNia view model holds its request as `disposable`. The retry dialog's click hook is `listener`, and MigrateSuccessDialog now types `listener` as `View.OnClickListener`, so the existing lambda fits without an adapter.

The back-press contract for fragments now sits on `LoadStateListener` and not on `Backable`. The name is unclear for a back-handling role, and I should check that `onBackPressed()` returning a Boolean really lives there before I rely on it. The behaviour has to stay the same: if the current fragment handles the press, the activity returns. Otherwise it falls through to the default.

onDestroy needs the most care, because its job is to leave no reference chain back to the activity. The sequence controller no longer has `firstStep`/`secondStep` cancellables or a `callback`. It has `disposables`, `timerDisposables` and a `sequenceJob`. I dispose both disposable containers, null the job, and keep clearing `activity` and `fragmentManager`. The foreground listener list now belongs to `AppForegroundMonitor`, so the controller is removed from `AppForegroundMonitor.listeners`, keeping the existing null-safe call. The session manager callback is still cleared. I could have kept thin aliases for the old names in each collaborator, but that would leave two vocabularies alive. Updating the single caller is cheaper and clearer.

Beyond compiling, a test should cover several things. The maintenance request fires only once while `checking` is set. Both `checkMaintenanceResult` and `onCheckError` reset `checking` to false. When rating info is missing, a RatingInfoListener is registered and `checkPlan` runs only once rating info arrives. After onDestroy, the activity is gone from the interceptor set, the controller is gone from the foreground monitor's listeners, and its disposables are disposed. A back-press test should confirm that a fragment returning true stops the default handling.